When a data template's list data is fetched without paging, the result is a bare list with no paging info. This happens with `isAlldata`, with `need_page` off, or when no page limit is given. Callers such as the link-data endpoint read `totalCount` and `data` from the response, and in that case they get nothing usable. The list result should always carry a total count, with all rows returned as one page when paging is not applied.

Right now the list-data method works out `paged` from the query filter's page (non-null, limit above zero), `need_page` (default true) and `isAlldata` (default false). It then returns whatever `select(vo, paged ? page : null)` gives back. When paged, that is probably a `PageList` carrying a `PageResult`, so the response layer can put out `totalCount`. When not paged it is probably a plain list, so the result changes shape depending on the template's settings. A client that asks for all rows (`isAlldata` true) with a page of size 1 has no total to read.

I'll keep the result type steady at the source rather than special-casing the response building. If `select` already returns a `PageList`, pass it through. Otherwise wrap the rows in a `PageList` with `new PageResult(1, rows.size(), rows.size())`, which means page 1, a limit equal to the row count and a total equal to the row count. An empty result then gets a zero total. I'll also update the class comment. A test should call `queryLinkData` with `isAlldata` "true" and page size 1, and check that `totalCount` and the `data` size both equal the full match count, which is 2 for the "o" search.